SortViewModel doesn't compile. It imports `io.reactivex.l_2` and declares `loadSorts()` as returning `l_2<List<PostSortDO>>`, but no such type is usable. The sort view model needs to build again and hand callers a normal RxJava single-shot result for the stored sort options.

Today `loadSorts()` returns the DAO call from `PostDatabase.getDatabase(...).postSortDao()`, typed as `l_2<List<PostSortDO>>`. `l_2` is an unclear name that doesn't resolve to a real RxJava type, so the file fails to compile. The sibling FilterViewModel has the same pattern in `createFilterObservable()`. It also needs `Maybe`, and it already reads from a DAO the same way. A query that can return one list or nothing fits `Maybe`, not `Single` or `Observable`. I should still check that the sort DAO method really returns `Maybe` so the types line up.

The fix is only the import and the return type. The body stays as it is, including the documented NullPointerException when `setPostType` hasn't been called first. Other call sites that subscribe to `loadSorts()` probably already use Maybe operators, but they need a look. The only real test here is that the module compiles. A small test could also check that `loadSorts()` emits the stored sorts after the post type is set.